When the PDF/A image validator re-encodes an image (as PNG when retrying with a white background, or as JPEG for the background-flattening path), the reload from the in-memory stream fails or yields an empty image. The re-encoded image needs to be read back correctly so conversion succeeds.

Right now, in two places, an image gets written into a MemoryStream2. One is imageEntry.getImage().saveInternal(..., ImageType.getPng()). The other is InternalHelper.saveImageAs(..., ImageType.getJpeg()) into imageWithBg. The stream is then handed straight to a reader; in the JPEG branch that is new Bitmap(imageWithBg). After writing, the stream's position sits at the end of the data, so the decoder starts reading where there is nothing left. That probably causes a format exception or an empty bitmap. The fix I want is to rewind each stream to the start with seek(0L, 0) right after writing and before any read.

Rewinding in place is simpler than copying the bytes into a new stream, and it keeps the existing try/finally disposal as it is. I still need to check whether other write-then-read spots in this class use MemoryStream2 the same way. A test should re-encode a real image through both the PNG retry path and the JPEG background path, then check that the result decodes with the right dimensions.